Several WebView tests each hand-build an anonymous WebResourceRequest with the same six overrides just to fake a tapped link or a page resource. The copies have to be kept in step and clutter tests that are about something else. I want one shared way to express "a request for this URL, main frame or not" so these tests read as their intent and stay consistent.

Right now WebClientTest has a local `request(url, mainFrame)` function building a WebResourceRequest object. MarkdownViewTest and ContentScreensTest each inline a similar object for a link with `isForMainFrame` true and `hasGesture` true. The copies differ only in URL, main-frame flag and gesture: WebClientTest's returns false for `hasGesture`, the link copies return true. I'll move one version into the shared test helper file in `com.brarelix.jalrovia.app`, next to `findFragment`. It takes `mainFrame` defaulting to true, since a tapped link is the common case. I tie `hasGesture` to `mainFrame`, so a main-frame request looks like a user tap and a sub-resource has no gesture. That changes WebClientTest's main-frame error case to report a gesture. The error path probably ignores gestures, but that needs a check. A separate gesture parameter would be more general, but no caller needs it.

WebClientTest sits in `com.brarelix.jalrovia.design.web`, so it imports the helper. Being `internal`, it needs both tests in the same module, which is worth confirming. The tests keep their assertions as they are: subresource errors are ignored, main-frame errors are reported, and links are overridden to open outside. While I'm in ContentScreensTest, I'll pull the repeated "open Riverbend news" setup into a private helper too.